The user name model no longer exposes the display name as a plain `name` property. It now provides it through an accessor function instead. Every screen that reads a professional's or user's name through the old property stops compiling. Affected places include service details, booking payment, the bookings list, the balance transaction list, request editing, the booking draft, the budget summary and the booking viewer. These callers need to read the name the new way and keep showing exactly the same text. The service details presenter's activity reference also needs to be readable from outside the class.

Right now most of these callers reach into the nested name object with `user.name.name` or `professional.name.name`, while the bookings and balance adapters read `professionalName.name`. The results feed the chat card, the profile header, the status view, the rate card, the date card, the additional comments header and similar views. In ServiceDetailsPresenter this happens in several places: `chatUserName`, `profileName`, `professionalName`, `rateName`, the argument passed to `webelServiceDate`, and `additionalName`. The name type is probably moving its display value behind a function, perhaps so it can be computed rather than stored. That leaves the property access as the thing to replace everywhere.

I could keep a compatibility property on the name type so nothing else has to move. That would leave two ways to read the same value, though, and callers would drift back to the old one. I'd rather switch every call site to `getName()` now, across this presenter, ServiceActionHandler, BookingPaymentPresenter, BookingsAdapter, BalanceTransactionAdapter, RequestEditModel, BookingDraft, BudgetSummaryPresenter and BookingViewerPresenter. Other places that read the name probably need the same edit. I'll find them by searching for `.name.name` and by letting the compiler point them out.

The null-safe chains have to keep their meaning. In BalanceTransactionAdapter, `professionalName?.getName()` still interpolates to the text "null" when the professional is missing, as the comment there says. BudgetSummaryPresenter still falls back to the assigned professional when the name is null or blank. BookingViewerPresenter still falls back from the service user to the request user and then to an empty string. I only swap the accessor and leave that logic alone.

Separately, `activityRef` in ServiceDetailsPresenter goes from private to public. Some collaborator, probably ServiceActionHandler or a similar helper, needs to read the weak activity reference. I still need to check which caller that is.

Tests should pin down that the rendered text is unchanged. That covers the "category · professional" title in the bookings list, the balance row text including the null case, the budget summary fallbacks and the booking viewer's fallback chain.